Tapping a channel in the share dialog goes through a separate listener class that only forwards its captured values to the manager. The share handler's method is also being renamed. The dialog should keep sharing to the tapped channel, with less indirection, and compile against the new handler method.

Right now the item loop builds a new ShareItemClickListener for each inflated row. It passes in this, the item list, the loop index, the activity and the dialog. That class probably just hands these back to the manager's click handling, which resolves the channel, sets up shareHandler and then calls shareTo with shareParams and callback. A whole class for that forwarding is noise. A lambda that calls handleItemClick with the same five values keeps the behaviour in one place. Java will not let the lambda capture the loop variable i, so I copy it into a final index first. That way each row keeps its own position rather than the value i has when the loop ends.

The handler interface now names its entry point share instead of shareTo, so this call site has to follow. So do the implementations and any other callers, which I still need to check. Once the lambda is in place, ShareItemClickListener should have no remaining users and can be deleted, but I will confirm that first. A test should tap the row at a given index and check that the handler for that index's channel gets share with the manager's shareParams and callback. It should also cover more than one row, so a wrong index capture would show up.